Model-wide output quantities are not written to the exported FDS 6 input file today. These are the boundary quantities, the Plot3D quantities with their interval, and the HVAC node and duct quantity lists. A model that asks for them runs without producing those outputs. Export should write them.

The FDS6Const factory builds the ordered list of renderers. Slices and profiles come from SliceRenderer and ProfRenderer, and TailRenderer closes the file. Nothing in that list handles the output-quantity objects, so they never become records. I am adding an OutputRenderer that takes OutputQuantities. It emits one BNDF record per boundary quantity, and a single DUMP record with DT_PL3D and PLOT3D_QUANTITY for Plot3D. For the HVAC node or duct lists it emits an HVAC record with the matching TYPE_ID. It writes nothing when the quantity list is empty. I register it in FDS6Const just before TailRenderer, so these records come after SLCF and PROF and before the tail. One renderer keyed on the object type fits the existing pattern better than folding BNDF or DUMP into MiscRenderer.

Unlike SliceRenderer and ProfRenderer, this renderer does not take quantities in its constructor, because each object already carries resolved Quantity instances. Tests should cover a few things. An empty set writes nothing. Several boundary quantities give separate BNDF lines. Plot3D writes the interval and the list, node and duct use the right TYPE_ID strings, and the records come before the tail. Whether the readers parse these records back still needs a look.